The editor's shared drawing-area size is held in two static fields called w1 and h1. Those names say nothing about what the values are. WarpView sizes its mesh from the width one, so anyone reading it has to go look up what w1 means. These fields, and other numbered or single-letter locals in the editor code, should get names that describe what they hold, so the code reads clearly. Behaviour must not change.

EditorActivity sets w1 in onCreate to the screen width less 4 dp, and h1 to the height less 109 dp. Both fields are static, so the last editor created sets them for everyone. WarpView's three constructors all call initMesh(EditorActivity.w1 / 6, EditorActivity.w1 / 6). That makes the mesh square in cells: with a width of 600 it has 100 cells per side. I'm renaming the fields to areaWidth and areaHeight, which says what they measure. I'm keeping them static fields instead of passing the size into WarpView, because that would change how the view is built. Every constructor needs the same edit, and the initMesh comment that names w1 should change too, including its note that a width below 6 gives a zero cell count.

The same cleanup covers other vague names in the edited code, such as fragment1, progress1, vec1/vec2, bg/bg2/b/c and beautyImg1. beautyImg1 is bound through SmoothFragment_ViewBinding, so the binding field name and its "field '...'" message string must change along with it. I still need to search the project for any other reads of w1 or h1. A build plus a quick check that the warp mesh still gets 100 cells per side on a 600-wide area would confirm nothing shifted.